Declining a currency request on the requests page should report the requested amount to decline analytics, not the member id. The requests page also needs to follow the app's current wallet analytics, click-action and navigation APIs instead of the older ones it uses now. That way decline events carry useful data and the screen stays consistent with the rest of the wallet code.

Today RequestsPageFragmentViewModel takes an AnalyticsCoroutineScope as requestRepository. Its dismissRequest(currencyBalanceId, memberId) sets the state to Loading and calls dismissRequest on the repository holder. It then collects into DismissRequestCollector, which logs logWalletCurrencyDecline(memberId) on success and reloads the list for selectedMember. The doc comment already says the extra argument exists only for analytics. So renaming it to amount and passing it through the collector fixes the decline event without touching the reload logic, which still uses selectedMember's id, or -1 if none is selected.

In the view model I change the injected type to WalletAnalyticsInteractor and the parameter and KDoc to amount. The repository call becomes fetchPurchaseStatus, collected the same way on the default dispatcher. I need to confirm that this call still emits Resource<Unit> as the collector expects, and that the holder's repository exposes it. The fragment switches to RequestClickAction, passes clickAction.amount on dismiss, and builds TransferCurrencyArgs and WalletConfirmationArgs with the new fields. The DI bindings for the view model probably need updating too. A test should check that a successful dismiss logs the decline with the amount and refetches for the selected member, and that an error sets LoadableState.Error without logging.